On the share screen, the 图搜自动识别 switch (image-search auto-recognition) comes on from the config, but tapping it does not reliably turn it off. Tapping it should send the user's change to the server, the server should keep it off, and the icon should show the off state. Today the user's choice does not stick.

In the dormant-screens test the share panel already covers the image switch (sw_image): a tap moves the mode text to "关闭中" and the server keeps that. The image-search switch next to it, sw_image_ai, starts on from the config, but its tap does not go through the same path. It needs to update ImgSearchConfig.IsOpen in the user config, send that config to the server, and redraw its icon as icon_ali_off. I want it to follow the same pattern as the other share switches, and not keep a purely local toggle that is lost on the next config fetch.

The server-side fake behind Api.getGoodsJsonApi() probably has to store the config that is sent so that getUserConfig returns it afterwards, and I still need to check that. The test should tap the switch, then wait until the drawable's resource id is icon_ali_off. It should then check that getUserConfig for the user's token returns IsOpen equal to 0, so both the UI state and what the server holds are pinned down.